On a member's profile, the shared connections row is shown and can be tapped. Tapping it opens the LinkedIn directory screen, but that list arrives empty, so it never names the people the viewer and the member both know. The row should open a list of those shared connections, showing each one by the name the profile card shows for them, in the card's order.

In ProfileFragment, the click handler behind the common-connections row builds an ArrayList of Parcelables for the "EXTRA_LINKEDIN_CONNECTIONS_LIST" extra and starts LinkedInDirectoryActivity. It never puts anything into that list. So the directory always gets nothing, even though the handler holds the connections in this.connections. The fix is to fill the list: one Bundle per Provider, holding only the display name under a LinkedInDirectoryActivity.EXTRA_CONNECTION_NAME key. The name is built as getKey() plus a space plus getName(), which is how the card already shows it. I choose a plain name-only Bundle over parcelling the whole Provider, since the list only shows names and Provider may not be Parcelable. The directory activity probably needs the matching constant and has to read that key. Its adapter also needs to return the name string as each item. All of that still needs checking on that side.

The test signs in as Ada and opens profile 1012. It asserts that the linlytCommonConnections row is shown and clicks it. It then waits for LinkedInDirectoryActivity and takes the ListView at the root of the content view. It pins the count to 2 and the items in order: "Edsger Dijkstra", then "Frances Allen".